When the default bot config fails to load from assets because the JSON is malformed or the file is missing, the error message should name the configured default bot config file. The client already receives the initializer that holds this name, so the message should come straight from it and not depend on going back through the config repository.

Today `CognitiveClient` takes `cognitiveInitializer` as a plain constructor parameter, so the error handling further down in the class cannot reach it. When a `JsonSyntaxException` or `FileNotFoundException` comes up while reading the default bot config, the code builds its message from `configRepository.initializer().defaultBotConfigInit`. That goes back through the repository to get a value the client was handed directly. It probably works, but it ties the error path to the repository's state and to its initializer matching the one the client was given.

I will turn the parameter into a `private val cognitiveInitializer` and read `defaultBotConfigInit` from it in both messages. The message text stays the same. Adding the property keeps the constructor signature the same, so callers should not need changes, though I still need to check that no other member of the class already uses the name `cognitiveInitializer`. A test should trigger each exception and check that the thrown `RuntimeException` message contains the `defaultBotConfigInit` value of the initializer passed to the constructor.